In the store list, a row whose claim cooldown has ended keeps its ad button disabled and its title still shows the leftover seconds, so the reward can't be claimed again. A row that has reached its limit should also refuse taps on the ad button.

Taps land on clickBtnAd, but only btn_complete's enabled state reflects whether the row can still be claimed. During a cooldown the row's title gets the seconds and clickBtnAd is disabled. When the row is rebound after the cooldown ends, nothing resets either of them. The comment on getItemViewType claims enabled states cannot carry over, but that is wrong. A view type per position only stops a holder from moving to another position. The same holder rebinding the same position still keeps whatever it last showed. So I fix that comment too.

At the end of convert, I clear the title and make both clickBtnAd and clickBtn follow btn_complete.isEnabled. That way a maxed row (5/5) also disables the ad button. I still need to confirm that the cooldown path sets its seconds title and disabled state in a way this reset doesn't override. Tests should check that after a claim the title empties once the clock passes the cooldown and clickBtnAd becomes enabled again, and that a 5/5 row opens with clickBtnAd disabled.